The fragment that lists the sub-trips of a multi-dispatch trip (types 9, 10 and 11) and the documents screen on the profile carry names that don't say what they do. The sub-trips screen needs a clearer name, and the tests must keep finding the screens they open.

Today TripHistoryFragment opens MultiDispatchTripHistoryFragment when a trip's nTripType is "9", "10" or "11", passing trip.subTrips under the "subTrips" key. That fragment fetches nothing; its items come only from that argument. The name suggests a separate history screen with its own loading, which it is not. I'm renaming it to SubTripsFragment, moving the class to match, and leaving its behaviour alone. In the same pass DocumentsFragment becomes DocumentUploadFragment, and ProfileTest's wait is updated to expect it. The layout name fragment_menu_trip_history_for_multidispatch probably stays as it is for now.

In RecordsTest the check after pressing the first row must wait for app.trip.ui.SubTripsFragment in fragment_container. Otherwise the waitUntil never succeeds once the old class is gone. The test should still confirm rvTripHistory shows 2 sub-trips, which proves the argument reaches the list. Any other references to the old names, such as navigation or the manifest, still need a look.